The tab label and icon content for the settlement screen, like the other composable content lambdas across the app, declares its composer parameter with an unclear type name, L.n_2, rather than the standard Compose runtime composer interface. This makes the signatures hard to read and out of step with how Compose itself describes composable lambdas. I want the composer parameter, the casts in the generic invoke entry point, and the comments describing them to use the Compose runtime composer type everywhere. Drawing behaviour and return values should stay exactly as they are.

Today TabContent has two invoke methods. The typed one, invoke(L.n_2, int), draws one tab label or icon depending on kind, highlighted when its tab is selected. The generic invoke(Object, Object) casts the first argument to L.n_2 and the second to Number, calls intValue(), forwards to the typed method and returns kotlin.Unit.INSTANCE. Every case of its switch on kind does the same thing. The comment above that switch says a first argument that is not an L.n_2 throws ClassCastException. The type name tells a reader nothing. It is also probably the same object that Compose hands to a Function2 content lambda, so naming it through androidx.compose.runtime.Composer states what it really is.

I am changing the declared type in place and importing Composer, not adding an adapter or a wrapper around the existing type. Java has no type alias, and a wrapper would add indirection to every call site for no behavioural gain. The method bodies stay as they are. Only the typed method's signature, the twelve casts in the generic method, and the comment's wording change. The sibling lambdas need the same edit so they all agree: LoanTopBarContent, RouteLabelContent, CashRouteContent, and AdminScreenLambda, including its private helpers such as searchClientContent and oneMonthContent.

Those helpers downcast the composer to L.r_2 and call H() on it. I still need to check that L.r_2 is a subtype of Composer so that the downcast still compiles. I also need to check that every method the bodies call on composer, inside TabContent's typed invoke as well, exists on Composer. The cast in the generic entry point also changes what it accepts. Any Composer now passes, and anything that is only an L.n_2 would fail. If the runtime's composer implementation is both, nothing changes at runtime, but that needs a look. Callers elsewhere that pass an L.n_2 reference directly to the typed invoke will need their static type widened or cast.

A test should call invoke(Object, Object) with a real Composer and an Integer for each kind and confirm that kotlin.Unit.INSTANCE comes back. It should also check that a Long is truncated to its low 32 bits through intValue(). A first argument that is not a Composer, or a second that is not a Number, should throw ClassCastException before anything is drawn, and a null second argument should fail at intValue().